The small-media native ad composable now takes an additional optional argument, but the lambda that renders it still calls it with the old argument list. The call has to match the current signature so the ad renders instead of failing at runtime. Existing behaviour should stay the same.

ComposeLambda's invoke switches on this.kind, casts its stored fields, and calls the matching composable. For kind 0 it passes the String, Activity and PreferenceStore, then the composer and RecomposeScopeImplKt.a(1), straight into NativeAdComposeKt.NativeAdSmallMedia. That function's parameter list has probably grown by one optional parameter between the PreferenceStore and the composer. The old call no longer matches, so this branch breaks when it runs.

The fix is to pass null in that new position. The caller has nothing meaningful to supply, and null should let the callee fall back to its default. I also need to confirm that the defaults bitmask in the trailing int treats null correctly, because a(1) stays as it is. The other cases, such as NativeMediaAd, keep their signatures and need no change. A test should pin down that kind 0 composes without a ClassCastException or signature mismatch and shows the small media ad as it did before.